Across the activities, view lookups wrap findViewById in explicit casts such as (VideoView) or (RecyclerView). These casts are redundant and get flagged by lint and the IDE. The lookups should drop the casts and keep exactly the same behaviour, so the warnings go away and the code reads cleaner.

In ListaMusicaActivity the reproductor field is assigned from (VideoView) findViewById(R.id.reproductorMusica), and mRecyclerView in llenarLista from (RecyclerView) findViewById(R.id.recyclerView). With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the tooling flags them. The same pattern runs through CategoriaMusica, GenerosDocumentalesActivity, ListaDocumentalesActivity, Reproductor and MainActivity, so I'll clean them up together rather than one file at a time.

The fix is to drop the casts and rely on inference. This only works where the target is a typed field or local. Bare calls with no target, or a plain View declaration, need no cast anyway. Nothing else changes in the file. The getExtras() null issue is untouched, and so is the list indexing. There's no behaviour to test beyond the build compiling and each screen inflating its views as before. A ClassCastException from a layout type mismatch can still surface at runtime, at the assignment, just as it would with the cast.